The favorites card and the regular video card draw the same thing: a 16:9 cover with rounded corners, cropped to fill, and a two-line ellipsized title under it. Each one builds that layout on its own, so the two copies can drift apart. A change to corner radius, aspect ratio or title style has to be made twice, and missing one makes the favorites grid look different from the video grid. I want both cards to share one cover-and-title layout, with each card keeping only its own overlay. Appearance and behavior should stay as they are today.

Right now FavoriteVideoCard builds its own layout. A Column is clickable with onClick. Inside it, a Box is set to fillMaxWidth, 16:9 aspect ratio and clipped to RoundedCornerShape(8.dp), and holds an AsyncImage of item.coverUrl with ContentScale.Crop. A Close IconButton sits at TopEnd in the Box. Below the Box is a Text for item.title with bodyMedium style, maxLines 2, ellipsis and 6.dp vertical padding. VideoCard has the same skeleton. Only the image source (cover_url falling back to thumbnail) and the caller's modifier differ, along with the overlay, which is a Row of star and heart icons. The duplication is the whole problem.

In the VideoCard file I am adding an internal CoverCard composable. It takes the cover URL, the title, onClick and an optional modifier, plus a trailing overlay lambda with a BoxScope receiver. VideoCard then passes its icon Row through that lambda. I am using a BoxScope slot rather than flags such as showRemoveButton or showBadges, because flags would force the shared layout to know about every card's controls. With BoxScope as the receiver, each overlay can still call Modifier.align(Alignment.TopEnd) exactly as before. I am making it internal rather than private so that FavoriteVideoCard, in another file of the same package, can call it.

In this file, FavoriteVideoCard calls CoverCard(item.coverUrl, item.title, onClick). It keeps the IconButton with ShowRemoveDialogAction(showRemoveDialog), the 32.dp size and the white Close icon inside the overlay, aligned TopEnd. The remember'd dialog state and the AlertDialog block stay where they are. No modifier is passed, so the Column gets a plain Modifier, which matches today. Thirteen imports become unused and need to go: clickable, the layout pieces, RoundedCornerShape, MaterialTheme, clip, ContentScale, TextOverflow and AsyncImage. size, Alignment, Color and dp are still needed.

One thing to watch is click handling. The IconButton sits inside the clickable Column, as it does now, so tapping the close icon should still open the removal dialog and not fire the card's onClick. A UI test should check that a tap on the close icon shows the dialog without calling onClick, that a tap on the cover or title calls onClick, and that the title still truncates at two lines.